The helpers that decide whether a campaign is inbound, outbound or autodial, and which client applications (Java, web) a domain offers, read raw bit positions from the campaign flags and domain extents flags. They keep their own copy of those bit numbers. The rest of the product has its own interpretation of the same flags, and the two can drift apart, so a user's client-run permissions or a campaign's type could disagree with other screens. These answers should come from the one shared interpretation the rest of the code uses, with the current results kept unchanged.

Right now `CCUtils` keeps private constants for campaign flag bits (inbound 19, outbound 27, autodial 28). `isInboundCampaign`, `isOutboundCampaign` and `isAutoDialCampaign` test them with `FlagsUtil.isSet`. `adjustClientRunFlags` does the same with extents bits 8 (web only) and 46 (web enabled). Java counts as offered whenever web-only is clear. Web counts as offered when web-only is set or web-enabled is set. None of this is wrong on its face, but it is a second copy of knowledge that probably already lives in the campaign and client-app-type code. Any change there would silently diverge from these permission and campaign checks.

For campaigns I delegate to `CampaignUtils.isInbound`, `isOutbound` and `isAutodial`, and drop the local constants. For extents I map the flags through `ClientAppTypeResolver.mapExtentsFlagsToDomainType(extentsFlags).getAppType()` and derive both booleans from the resulting `ClientAppType`. Java is offered when the type contains Java, and web when the type is anything other than plain `JAVA`. Using the resolved type keeps this in step with how the domain type is decided elsewhere. The other route would be to move the bit constants into a shared constants class, but that still leaves each caller doing its own boolean logic on them.

The edge cases are the flag combinations. With neither bit set, the old code gives Java only. With the web-only bit set, it gives web only, whether or not web-enabled is set. With only web-enabled set, it gives both. I need to confirm the resolver maps each of these the same way: no bits to `JAVA`, web-only to a web-only type, and web-enabled to a combined type whose `containsJava` is true. If it treats web-only plus web-enabled differently, permissions would change, and I would want to know that before relying on it. The same check applies to `CampaignUtils`: its methods should test the same bits as the old constants.

Other things to look at. `ClientAppType` needs to resolve here, either from this package or through an existing import. `FlagsUtil` may now be unused in this class, so its import may need removing. The accessibility and dependency direction of `CampaignUtils` and the SPI resolver from this interfaces package need checking, so I don't create a cycle.

Tests should pin `adjustClientRunFlags` for every combination of the two extents bits against agent and supervisor roles. They should assert the Java and web run permissions match the old behaviour. For each campaign type check, a flags value with just the relevant bit set should return true and a zero value false.